The SQLite helper for the app database leaks resources. Some query methods return their lists without closing the cursor, and one also leaves the database open. When AddRegisterToSync fails, the handler prints "OK" and drops the error, and the database can stay open. Resources should be released on every path, and failures should go to the app's logging.

The method that logs "getAllLogHistories()" walks a cursor into configDeviceList and returns it without closing either the cursor or the database it opened. The method that builds registerToSyncList also returns with its cursor still open. Open cursors pile up and Android warns about them, and over time they can exhaust cursor windows. I'll close the cursor and then the db in the first method. In the second I'll close only the cursor, because I haven't checked whether callers reuse that database handle.

In AddRegisterToSync, db is declared inside the try, so the catch can't reach it. If the insert throws after the database opens, it never gets closed, and the System.out "OK" hides the failure. I'll move the declaration above the try, initialised to null. In the catch I'll close it only when it is non-null and isOpen(), which covers getWritableDatabase itself throwing. I'll report through Utils.UtilsLogService with the class and method name, as done elsewhere.

A finally block would be tidier, but the success path already closes db, and a guarded close in the catch keeps the change small. A test should check that a forced insert failure leaves the db closed and gets logged.